Three answers in the quiz's word sets are misspelled, so the game shows and accepts the wrong spelling. The answer to "Clearness" reads "Clairty", the answer to "A synonym of healthy" reads "Nutrious", and the answer to "Calm" reads "Quite". The last is a real word with another meaning, so players are quietly taught an error. For a vocabulary game these need to read "Clarity", "Nutritious" and "Quiet". It matters because players learn spelling from these buttons and may copy the mistakes.

The questions_arrays class holds parallel arrays, one of answers and one of clues per set, and an answer is matched to its clue by position. The three typos are plain data errors in answers13, answers19 and answers6. The clues at the matching positions are "Clearness", "A synonym of healthy" and "Calm", so each fix is a one-word string change that keeps the index. "Quite" for "Calm" was probably a slip, since the intended synonym is clearly "Quiet".

I only edit the string literals. I leave the array lengths, the order and the pairing with the clue arrays alone, so nothing that indexes into these sets moves. I leave the trailing spaces in other entries, such as "Exception ", untouched. They are a separate question, and changing them could affect how the buttons are compared or displayed. Some code may compare a tapped button's text against the answer, and it would now see the corrected word on both sides, because the button text comes from the same array. Whether anything else, such as saved scores or hard-coded expectations elsewhere, refers to the old spellings still needs a quick search.

I don't add a spell-check pass or a separate word list. The data is small and hand-written, and a targeted correction is enough.

A test should look each answer up by its clue instead of by index, going through questions_arrays.getInstance() and its qs_array and as_array. It should then assert "Clarity" for "Clearness", "Nutritious" for "A synonym of healthy" and "Quiet" for "Calm". That way the test pins down the pairing and the spelling together, and it survives any reordering of the sets. The activity test already has a helper that finds the answer for the clue on screen. I can generalise it to take any clue and reuse it for this check.